Other components can't properly read or set some BrowserTab state. FloatingButtonController's track needs the page's horizontal scroll position and visible width, but the tab only exposes vertical scroll data. TabManagerBridge writes the loading flag by touching the field directly. Both should go through the tab's public surface.

BrowserTab already wraps webView for vertical scrolling: computeVerticalScrollOffset is exposed through an accessor just above where I'm working. There is no horizontal counterpart, so the floating button track can't learn how far the page is scrolled sideways or how wide the visible area is. I'll add two small final accessors that forward to computeHorizontalScrollOffset and computeHorizontalScrollExtent, following the vertical one. Both return the web view's values unchanged, with no clamping. The track will probably still need to handle a page that doesn't scroll horizontally, where the offset is zero.

The loading flag is read by the web view clients, while TabManagerBridge assigns the field directly. A plain public setLoading setter puts that write in one place without changing behavior. I still need to point TabManagerBridge at the setter and wire the track to the new accessors, since neither happens in this file. A test should check that the accessors return the web view's values and that setLoading changes what the clients read.